The cursor-to-LocationInfo mapping in SdkConfigDao reads several columns into locals whose names have nothing to do with the column behind them. geofence_duration lands in notScanDuration, max_number_of_logs in rangeCount, disable_location_on_exitlog in disablePowerMode, and beacon_list_json in forbiddenArea. With 31 positional arguments, this makes it very hard to check that each value reaches the right LocationInfo parameter, and it invites mistakes whenever a column is added. Each local should be named after its column, and the mapping's behaviour must stay exactly the same.

Today the method pulls every column of the config row off the cursor with getColumnIndexOrThrow, stores each in a local, and passes all of them positionally to the LocationInfo constructor. For about a dozen of these locals the name describes a different concept from the column it holds. notScanDuration and notScanInterval hold geofence_duration and geofence_interval. updateregionperiod holds locationlog_interval. locateimmediatedistance and locatenearrange hold correct_imm and correct_near. scanDistance holds scan_by_distance_interval, and notForcedTransmission holds disable_realtime_sendlogs. minMoveMeter holds location_min_update_distance_meters. forbiddenArea holds beacon_list_json, which is plainly misleading.

The problem is legibility, not behaviour. When a reviewer compares the long argument list against LocationInfo's parameters, every mismatched name forces a trip back to the column string to learn what the value really is. The existing comment about argument order shows this. It has to explain that "forbiddenArea (beacon_list_json)" goes before minMoveMeter, so it spells out the column because the variable name does not.

My approach is to rename those locals mechanically to the camelCase form of their column: geofenceDuration, geofenceInterval, locationLogInterval, correctImm, correctNear, scanByDistanceInterval, disableRealtimeSendlogs, maxNumberOfLogs, disableLocationOnExitlog, locationMinUpdateDistanceMeters and beaconListJson. I considered naming them after LocationInfo's parameter names instead. I decided against that because I would have to confirm every parameter name in that class, and the column name is the one fact visible right here. Locals that already read fine, such as scanMode, getStatusInterval, enableDebugMode and recordUserAgent, stay as they are. I am also leaving the older lowercase ones like scanduration and isnotsendlog alone to keep the change focused.

The argument order must not move. beacon_list_json is read after location_min_update_distance_meters, but it is passed before it. I keep that ordering and update the comment so it names beaconListJson and locationMinUpdateDistanceMeters. The Intrinsics.checkNotNullExpressionValue call moves to the renamed variable. Its message string stays untouched, since it names the column constant and not the local. Cursor access types stay the same: getInt, getDouble, getLong and getString, with the same "== 1" boolean conversions for disable_realtime_sendlogs and disable_location_on_exitlog.

These are method-local variables, so nothing outside the method should need to change. The renames only affect code inside this method body. I still want to confirm that no other part of the file happens to reuse these names in an enclosing scope.

For a test, the useful thing to pin down is a round trip. Insert a row with a distinct value in every column, read it back through this method, and assert each LocationInfo field. Distinct values matter so that a swapped pair, especially correct_imm with correct_near, or the beacon_list_json and min-update-distance pair, would fail. A second case with beacon_list_json set to NULL should confirm the null check still throws. The test should pass identically before and after the rename.